The audio lookup path labels its first argument as a word in one place and an endpoint URL in another, yet that value ends up as the book key for the lexicon lookup. The naming is misleading and invites wrong values, so it should state plainly that a book identifier is expected.

Right now `findWordAudio` takes its first parameter as `word`. The only place it uses that value is the call `lookupLexiconEntry(word, searchTerm)`, where it serves as the book scope for the lexicon lookup. The actual word comes from `query`, which is tokenized into search terms. One level up, `AudioCache.resolveAudioFetch` calls the same value `endpointUrl` and passes it straight through. Two different wrong names for one value is how a caller ends up passing a URL or a word where a book id belongs. I'm renaming the parameter to `bookId` in both functions. I prefer that to reshaping the lookup, because the data flow is already correct. Only the labels mislead.

Both renames go together. The argument order stays the same, so positional callers still compile. Callers that name the arguments will break, and each call site of `resolveAudioFetch` probably needs a look to confirm it really passes a book id. That check matters most for any caller that was fed an endpoint URL. A test should confirm that the id given to `resolveAudioFetch` reaches `lookupLexiconEntry` unchanged. It should also confirm that a query containing a space still returns null.